The holder that keeps the current player configuration no longer exposes its config under the old `launchConfig` name, so the EE config service no longer lines up with it. The event tracker, host account, card and debug getters should read the holder's current configuration again. When no configuration is stored yet, they must still return usable defaults. Other parts of the SDK rely on these getters.

Each getter in `AosConfigServiceEEImpl` reads a `PlayerConfig2` from `AppConfigHolder.launchConfig`. If it is non-null, the getter wraps one flag from it: `enableMute`, `enableCache`, `enableSeek` or `enableLoop`. Otherwise it builds a fallback with `(false, 1)`. The holder is being reworked alongside this file: elsewhere `AppConfigHolder.initialized` becomes `AppConfigHolder.flag`. The field these getters read is probably now called `config`, so all four getters need to point at `AppConfigHolder.config`. I should check that this static `config` really is the `PlayerConfig2`, because the player service also assigns `AppConfigHolder.getInstance().config`.

For `AosCollectConfig`, `AosFollowConfig` and `ShareConfig`, I'd rather use each class's no-arg constructor than repeat `(false, 1)` here. That lets the class own its defaults. I still need to confirm those constructors exist and give the defaults callers expect. `CommentConfig` keeps its explicit `(false, 1)` fallback. I should check whether it has a usable no-arg constructor before changing it as well.

A test should cover two cases. With nothing stored in the holder, each getter returns a non-null default. With a config stored, each getter reflects its own flag, and the four flags do not get crossed.